Several cut tests begin with the same five steps: make a user, sign up and log in, give the user one download, connect the cutter and open the cut screen on a tab. Because each test repeats them, the tests are harder to read and to keep in step. One shared step that does all of this is wanted.

In CutTest, theCutSendsTheFileAndTheCuttersOkShowsSuccess and aFileTheCutterGotShortIsSentOnceMore each open with the same setup: newUser, signUpAndLogIn with "secret1", VendorServer.setDownloads(user, 1), connectCutter and then openCutScreen on "bt_b" or "bt_a". CutStatisticsTest repeats this setup too. CutSteps already collects the steps these screens share, so I am putting one helper there. It takes the tab, runs the sequence and returns the ModelImageActivity that openCutScreen gives back. The user name is never used after setup, so the helper can keep it to itself.

Once this is in place, CutTest no longer needs its VendorServer import, and CutStatisticsTest can drop its own as well. CutSteps now imports VendorServer instead. Some tests may still need their own user or a different number of downloads. Those keep calling the separate steps, so the helper is fixed at one download. The tests should behave exactly as before: the cutter still gets THCF200, ed_force still reads 200, and the resend path still runs.